When a story is tapped in the card list stories, the gallery that opens cannot resolve the stories it was given. The launcher sends them in a form the gallery does not parse back into resource paths. The gallery should open on the tapped story and keep the full story order.

Today SelroNiaLauncherLambda puts each story path into the intent as `toCollectionPath()`. That goes for the ordered list under "intent_key_ordered_offer_stories" and for the selected story under "intent_key_offer_story_selected". The gallery side probably reads these strings and parses each one back into a ResourcePath. The leaflet factory, for example, uses `SyncPath.parse(...) as ResourcePath` on a string that the adapter writes with `resourcePath.asString()`. A collection path is a different thing from the resource path itself, so parsing it likely fails the cast or points at the wrong item. I'll switch both extras to `asString()`, the same form the adapter already uses. That way one string format crosses every boundary, and the receiver never has to rebuild a resource path from a collection path. I'll also fix the KDoc.

The intent keys and the label extra stay the same. I still need to check that the gallery activity's reader really parses with SyncPath. A test should start the launcher with several paths and a selected one, then parse each extra back. It should assert that each parsed value equals the original ResourcePath, and that the order is kept.